The drive test screen builds with a pile of avoidable compiler warnings and noise. Each question-loading callback copies the already type-checked response into a throwaway local before using it. The progress-merging loop names its element `any` and casts it to a type it already has. An import is left that nothing needs once that cast is gone. Neighbouring screens have similar small leftovers. I want this code tidied so the warnings go away and the merge loop reads clearly. Loading questions and restoring saved answers must behave exactly as they do now.

Each `onSuccess` callback in `DriveTestActivity` does the same thing. It checks `data is RequestDriveQuestion`, copies `data` into a local `result`, clears `datas` and adds `result.questionsList`. That covers the mock error questions path, the two paths that may merge saved progress, and the plain load. `data` is a function parameter and so a stable value. After the `is` check Kotlin already smart-casts it, so `result` adds nothing but a second name for the same object. I can use `data.questionsList` directly. In the mock-error path the log line can interpolate `data` instead of `result`. It prints the same object, so the log text does not change.

The merge loop in `mergeDatas` walks `currentRequestDriveProgress!!.reportQuestionList` with `forEachIndexed`. It calls the element `any` and starts by casting it with `any as DriveProgressBean`. The compiler treats that cast as redundant, which probably means `reportQuestionList` is already declared with `DriveProgressBean` elements. I still need to confirm that against the bean before dropping the cast. If the cast goes, I rename the element to `saved`, because `any` reads like the Kotlin `Any` type and hides what it is. `saved` makes it clear that this is the stored answer being matched by `questionId` against a freshly loaded question. The matching, the copy of `answer` into `userAnswer`, and the `index == 0` branch all stay as they are.

With the cast gone, nothing else in the file probably refers to `DriveProgressBean` by name, so its import becomes unused and should go too. I need to search the file first so I don't break a reference elsewhere. The same kind of leftover shows up nearby. `DriveExamActivity` writes `(600).toLong()` where `600L` says the same thing. `DriveExamResultActivity` casts `result as Serializable` for `putExtra`, along with a comment explaining the cast. That cast only matters if `RequestDriveProgress` isn't already `Serializable`. After the `is` check, `putExtra` should resolve the serializable overload without it, and the comment and the `java.io.Serializable` import can go with it. It is worth checking that the overload chosen is still the serializable one and not something unexpected.

I considered a larger refactor: pulling the four nearly identical callbacks into one helper, or fixing the awkward `isNotEmpty()!!` conditions. Both would change structure and risk changing behaviour, and the goal here is only to remove noise. I'm leaving those conditions exactly as written.

Since nothing behavioural should move, a test should pin down the things that could break silently. Loading each question type should still fill `datas` with the response's `questionsList` in order. Saved progress with at least one entry should still write each saved `answer` onto the question with the matching `id`. Saved progress that is null or empty should still start fresh at question 0. Opening the test from the exam result screen should still deliver the `progressBean` extra and read it back as a `RequestDriveProgress`.